The palette list items used by the makeup panels expose their palette under inconsistent names. Some callers read it through a getter called getPalette, others through getSkuPalette, and all of them get back the same kind of object, a SkuUnit.PaletteHolder. The background-loader helper's override hook also has a name that no longer fits the helper it belongs to. Panel and adapter code should use one clear accessor name for the item's palette holder and the helper's current hook name. Loading, selection, reset, save and preview must behave exactly as before.

In this foundation panel the adapter items give out their palette through getPalette(), and every caller treats the result as a SkuUnit.PaletteHolder or as its SkuUnit.ItemHolder supertype. The callers are the id lookup loop, resetAdjustment, the activity-launch path that reads getPaletteData(), revertPreview, the save path through PanelDataCenter.saveDefaultMakeupColors, buildStateWithSavedColors, the two places that call skuUnit.setPalette, and the leading-color lookup. The eye color panel calls the same getter. The Pelta-Rel palette adapter reaches the same holder through getSkuPalette(). The two names describe the same thing, and neither says that the result is a holder and not the raw PaletteData. That is why chains like getPalette().getPaletteData() are awkward to read.

The fix I want is one name, getPaletteHolder(), across the item classes. I am choosing a straight rename of the call sites. An alias that keeps the old getters alive would let both spellings spread again. Unifying on getSkuPalette would keep a name that still hides the holder type. Every call site in this panel changes mechanically, and the rest of each expression stays as it is. For example, the null-guarded ternary in the lookup loop still checks adapter.getItem(i) before calling the accessor, and still compares TextUtils.equals(id, item.getId()).

Alongside this, the loader that builds the palette list is an AsyncTaskCompat subclass that overrides doInBackground. The helper's hook is probably being renamed to compute. Because the method carries @Override, leaving the old name would stop the build rather than silently skip the work. So I rename the override here and in the eyelash panel's loaders, SkuLoader and the two Loader classes. The body is untouched, including the early Collections.emptyList() when skuUnit is null. I still need to confirm how the base class dispatches to the hook, and whether any other AsyncTaskCompat subclasses exist outside the files I am editing.

There are edge cases to keep intact. The bounds check before skuUnit.setPalette, i >= 0 and i < adapter.getCount(), stays as it is. So does the leadingColorViewId > 0 guard before reading the selected palette, and the isFoundationPaletteId branch for custom palettes. Calls on adapter.getCurrentItem() had no null guard before and still have none, so this work does not change them. The cast to ColorListAdapter.ColorItem in the save path also stays the same.

Other code has to move with this. The item classes that declare the getter need the new name: ColorListAdapter's ColorItem and EyeColorPaletteAdapter's PaletteItem, plus whatever base type they share. The eye color panel and the Pelta-Rel adapter need their call sites updated, including the getPatternHolder() and getColorSource() chains there. Any other panel that still calls getPalette() or getSkuPalette() on these items needs updating too, and a project-wide search should catch those before I build. I should be careful not to rename the unrelated skuUnit.setPalette or setCurrentPalette, which are setters on the SKU unit and not on the item.

For tests, compilation does most of the work, but I want behavior pinned down as well. Looking up a palette by id should return the same index as before. Selecting an index outside the adapter's range should leave skuUnit's palette unchanged. The palette loader should still produce an empty list when skuUnit is null. Reset, save and revert-preview should read the PaletteData of the currently selected item, just as they did.